The EBT split section of the checkout summary comes back as a generic sections wrapper. Callers that render the order summary expect the order-summary UI state type. The method should return that type so the section plugs in directly without a separate wrapping or adaptation step.

Right now buildEbtSplitSection in CheckoutSummaryBuilder returns a SummarySectionsUiState on both paths. The first is the early return when the cart has no EBT or no amount applied, which holds only a divider spacer. The second is the full path, which holds a header, a spacer, and the SNAP, cash and non-EBT rows. The consumers of this result probably work with OrderSummaryUiState, so the return type doesn't line up with what they take. I'll change the declared return type and both constructors to OrderSummaryUiState, and keep the section list building exactly as it is. Converting at each call site would also work, but it would spread the same adaptation across several places.

This depends on OrderSummaryUiState having a constructor that accepts a List<SummarySection>, and I still need to confirm that. Every caller of buildEbtSplitSection has to compile against the new type, and any leftover uses of SummarySectionsUiState need checking to see whether it can go. Tests should pin down both branches: the no-EBT case should give a single divider section, and the applied case should keep the documented row order.